Code in the messaging package passes observable state around as a local StateFlowHolder type, while the actual state comes from kotlinx.coroutines flows. The signatures should use the standard coroutines mutable state flow type directly. That lets callers hand over view-model state without an adapter and keeps the types consistent across the package.

Right now EditScreenState.updateAspectRatio takes a StateFlowHolder along with the expected value and the new ratio. It is meant to swap in a copy of the state only if the holder still contains the expected value. The holder is used for getValue, setValue and a compare-style update, and matchesValue also calls matches on it. The first three are exactly what kotlinx.coroutines.flow.MutableStateFlow offers. Keeping a separate holder type makes every view model's uiState go through a parallel abstraction. I could wrap MutableStateFlow inside StateFlowHolder, but that adds indirection for no gain. Retyping the parameter to MutableStateFlow and importing it is the direct fix.

The same retyping has to happen across the package. That means holder fields such as UserSessionHolderE2 and SearchStageHolder, helpers like incrementLong, addToSetState, matchesValue and getStateValue, and locals that read viewModel.uiState. Otherwise the types won't line up. A test should pin down the conditional swap. When the flow holds the expected value, the call returns true and the new aspect ratio is stored. When another writer changed the value, it returns false and leaves the state alone.